On the store page, the opening-hours and drive-hours components are filled in with a generic `bind` call. The components are getting a clearer API that names what each call does. The store page should use the store-update call and still show hours for non-master stores and drive hours only when a full week is available.

Right now `StorePageObserver` calls `bind(this, false)` on both `storePageOpeningHoursComponent` and `storePageOpeningDriveHoursComponent`. That happens inside the check that `isMasterStore` is not true, so a null value counts as not master. Drive hours are bound only when `openingDriveHours` is non-empty and has exactly 7 entries. Other store page components are moving to intent-named methods; the informations component, for one, gains `setInformations`. So I rename these call sites to `updateStore(this, false)` and keep the same arguments.

I leave the master-store check, the size-7 guard and the visibility changes as they are, so behavior stays the same. I still need to confirm that the hours component really exposes `updateStore` with the same signature. I also need to find any other callers of `bind`. A test should cover three cases: a null or false `isMasterStore` shows opening hours, a true value hides them, and drive hours appear only with seven entries.